The admin test fixture sets up its own copy of the shipped wad_xml folder by hand: it resets the config, copies the tree and points the config key at the copy. The shared test helper already does exactly this, and the fixture also has its own teardown for restoring config. That duplication should go, so that the admin tests prepare their configuration the same way as the other webapp tests.

Today AdminTestSupport.start calls WebappTestSupport.startConfig, copies src/main/webapp/WEB-INF/wad_xml into target/admin-wad_xml, and sets wad.applicationWadConfigXML to that folder's absolute path. Only then does it overlay admin_xml and admin_webapp, refresh the cache, pause the scheduled alert and run admin.sql. ToolsJobsTest already gets the same kind of copied folder from WadXmlCopy.start and uses the folder it returns. So I mean to replace the three hand-written steps with one call to WadXmlCopy.start(new File("target/admin-wad_xml")) and keep its return value as dir. The admin_xml overlay must still be copied afterwards, so that admin files replace the shipped ones. I still need to check that WadXmlCopy.start really resets the config, copies the shipped tree and sets the config key, as the old code did. Once it does, the Config and Path imports are no longer used.

I also mean to drop stop(), which reloads the webapp's own config and refreshes the cache. This only holds if every later test sets up its own config, the way SsmTest calls startConfig in its setUp. Any caller of AdminTestSupport.stop has to lose that call, and I should look for tests that quietly depended on it. A test should show that admin tests still see the admin_xml overrides and that a later test run in the same JVM gets the plain webapp configuration.